On the building unit list screen, switching to a unit that has no rows leaves the previous unit's rows on screen, even though the header values update. The list should always show exactly the rows of the currently selected unit, and show nothing when that unit has none.

In the response callback, the header texts (arrearage count, arrearage money, building name) are always set from bean.getResult(). The adapter, though, is only touched when getResult(), its list, and a non-empty size all check out. In that branch it clears getItems() and calls addItems. So an empty or missing list skips the clear entirely, and the old unit's rows stay under the new unit's header. The guard mixes two questions: whether to reset and whether there is anything to add.

I split them. Whenever the adapter exists I clear its items, add the new list only if it is present and non-empty, and then call notifyDataSetChanged. Whether addItems already notifies probably needs a look. A bare clear on getItems() likely does not, and without a notify the RecyclerView could keep drawing stale rows. A test should select a unit with rows, then one whose list is empty or null, and check that the adapter item count is zero. It should also check that a non-empty list replaces the old rows rather than adding to them.